On the personnel edit screen, cancelling an edit should put every field back to its saved value. Today a field with no saved value, such as height, keeps whatever was typed. The unsaved text still shows as if it were stored data.

The method that fills the form from `personnel` is probably also what the cancel path uses to restore the view. It passes possibly-null values straight to `setInput`. `setInput` skips null, so any field whose saved value is null keeps its previous text. That includes phone, address, postcode and country. It also includes every health field when `health_info` is null, or when a single value inside it such as `height` is null. Both the selectors and the text inputs are affected.

Making `setInput` treat null as "clear" would fix this in one place. However, other callers probably rely on null being ignored, and I would need to check them first. So I keep the change local. I pass `""` for the nullable contact fields. I empty the height, weight, remark and allergy inputs before applying `health_info`. For `fsl_major_disease` and `fsl_blood_type`, `FormSelectLayout` has no way to reset itself, so it needs a `clearInput` that drops `mSelectItem` and `mInputText` and blanks `tv_select`. The test should type a height on a personnel record that has no saved height, cancel, and check that the field is empty. It should then re-enter edit mode so the rest of the flow continues.